The method that backs up the database carries dead weight. It copies `dbName` into an extra local variable for no reason, and it declares a `File` from `Environment.getDataDirectory()` that nothing ever reads. This makes the copy logic harder to follow. The unused clutter should go, and the backup should work exactly as it does today.

Right now `backupDatabase` assigns `dbName` to `backupDBPath`. That variable is used in two places: it names the source through `context.getDatabasePath` and the target file inside `backupDir`. Inside the try block it also declares `sd` from `Environment.getDataDirectory()`, and `sd` is never referenced. The alias makes it look as if the backup could use a different name from the database, and the unused `sd` looks like part of the copy path when it is not. Both mislead a reader.

I'll pass `dbName` straight into both `getDatabasePath` and the `File` constructor, and drop `sd`. I'm not renaming the parameter or changing its type. Callers stay as they are, and the comment already says the copy keeps the database's file name. The behaviour doesn't change: same source, same target, same channel copy, same return values. A test that copies a named database and checks the file in Downloads/canvas_backup would be enough to confirm that. The `getDataDirectory` call had no side effect the copy relied on, so removing it is probably harmless, but I'll check the method once more to be sure.